The player-logic helper keeps its players grouped by position and pick type in a field named just `h`. Readers can't tell what it holds. Give it a descriptive name so that code sorting new players into rating tiers, and other code reading this map, is self-explanatory.

In UpdatesHelper, each new player gets placed into a tier. The code walks the pick types for the player's position and compares the rating with the last entry of each tier list, found through a list iterator starting at the list's size. It appends the player to the first tier whose last rating is at or below theirs. Failing that, it adds the player to "bad". All of this goes through `player_logic_helper.h`, a nested map keyed by position and then pick type. The name says nothing about that. I'll rename it to playersByPositionAndPickType and keep the tier logic exactly as it is, including the assumption that every tier list is non-empty.

I'm doing a plain rename, not also adding a helper method for the "last rating of this tier" expression, so the change stays mechanical. The field declaration in the player logic class and every other reader of `h` probably need updating too. The compiler will flag any I miss. A test should still show that, with tiers ending at 88, 84 and 78, an 85 lands in "good" and a 76 in "bad".